The consultation client has no way to ask the server about in-clinic consultations. The app needs two things for a pincode: which specialities the clinics there offer, and which in-clinic doctors practise those specialities, optionally narrowed by a search text. Without these, the new in-clinic home and doctor list screens have nothing to show.

The ConsultationApi Retrofit interface covers only online consultation today. It has getAllSpecialities with no location filter, and it has history. The new in-clinic view models probably call through ApiClient.createFor with ConsultationApi. They need a speciality list scoped to a pincode, so I am adding getInClinicSpecialities, which takes a pincode query. Its return type is the existing AllSpecialityResponse, so the home screen's grids and view-all sheet can reuse that model.

For doctors I am adding getInClinicDoctors with pincode, speciality and search queries. The view model sends several specialities as one comma-separated string. An empty search string is probably fine for the full list, but I still need to check how the server treats an empty search versus a missing one. The response wraps a "result" list of InClinicDoctorListData. I am nesting that small response class in the interface rather than adding a models file. A test should check the paths, the query names and that "result" parses.